When the device rejects an OTA session request or reports a session timeout, the session-request failure timer stays armed. Later it can fire and report a second, spurious failure after the app has already been told the result. Once a session outcome is known, the timer should be stopped so only that outcome is reported.

In this class the handler for OTA_SESSION_REJECT and OTA_SESSION_TIMEOUT logs the event, calls clearIsInOTA(), and reports NLS_OTA_APPLY_CONFIRM_REJECTED or NLS_OTA_APPLY_CONFIRM_TIMEOUT through mOtaApplyStatusCallback. Neither path touches mOTAsessionReqFailureEvent. That watchdog is probably armed when the session request is sent, and it is meant to fire only if no answer comes back. A reject or timeout is an answer, so leaving the event armed lets it fire later with a duplicate or contradictory failure, possibly after a new session has started.

The fix is small. In both cases, before clearIsInOTA(), I disarm mOTAsessionReqFailureEvent if it is non-null and then set it to null. The null check matters because the event may never have been armed or may already be cleared. Nulling the field stops a later path from disarming it twice. I keep the status codes and callback arguments unchanged. The sibling OTA classes (UCB1_OTA, UCB2_OTA, MIP2_UCB2_OTA, MIP2_UCB2_OTA_512) need the same handling on their reject and timeout paths so they all behave alike. A test should send a reject, and separately a timeout, while the request timer is armed. It should then check that exactly one status callback arrives and that the timer never fires afterward.